ParameterHelper.getInterfaceStepParameter is being changed to return a more general type than InterfaceStepParameter. The step classes, HeroListSteps among them, assign its result straight to an InterfaceStepParameter variable, so they stop compiling. They need to keep building and behave exactly as before.

In heroListAssert the result of ParameterHelper.getInterfaceStepParameter(InterfaceStepParameterDB) goes straight into an InterfaceStepParameter local, and assertRoleInfo then uses it. If the helper now declares a wider return type, probably a shared base type or Object, that assignment no longer compiles. The same pattern appears in the other step classes: VideoSteps, SendCommentSteps, PostHistorySteps, PromoteSteps and others.

I'll put an explicit (InterfaceStepParameter) cast at each call site. Changing every caller to the wider type would not work, because they read members only InterfaceStepParameter probably has, such as ConnectiongString, CommandText and getValue. A second typed helper would duplicate the lookup. The cast only holds if the named parameter really is an interface-step parameter. If it is not, the call throws ClassCastException instead of failing later. I still need to check that the helper returns that type for these names. The full project has to be searched for every remaining caller. A test should load a known step parameter and confirm heroListAssert runs as it did before.